On the full-size picture screen, tapping the save button does nothing at all. Users expect it to store the picture on the SD card and to tell them the outcome: where the file went, or that fetching it failed. Separately, the animated GIF view is being updated from a background thread, which Android does not allow, so that update should reach the view on the UI thread. The picture loaded into the big image view should also be kept as a bitmap for the rest of the screen to use.

The save listener's onClick is empty, so the button is dead. The GIF loader thread builds a Message and then calls updateGifViewHandler.handleMessage(msg) directly. That runs the handler's code on the worker thread and touches the view off the UI thread. Switching to sendMessage queues the message on the handler's own thread, which is what the handler is for. Also, when the big image arrives through the AsyncImageLoader callback or straight from its cache, only the drawable is set and the bmp field stays unset. I want bmp filled in both places. The cast to BitmapDrawable holds because the loader only ever creates BitmapDrawable. Whatever reads bmp, probably the Matrix-based zoom code, still needs a look.

For saving, I could write out bmp, but that re-encodes the image and would flatten a GIF. So I fetch the address again and copy the raw bytes. Networking can't run on the main thread, so the work goes in a new Thread. It opens the connection through NetworkControl.openConnection so WAP proxies are respected, and only reads the body on HTTP_OK. It streams the body into the "JimuJoke" folder on the SD card with FileUtils.write2SDFromInput. The file name is the part of the address after the last '/'. The Toast has to be shown on the UI thread, so the result goes back through mHandler.post.

Edge cases: a non-OK response, a missing or unwritable SD card, or any IOException all leave path null and produce the "获取数据失败！" message. Otherwise the toast reports the absolute saved path. An address ending in '/' would give an empty file name, and saving the same image twice overwrites the earlier file. I should confirm that KEY_IMAGEURI really holds the image address at click time. A test should check three things: the success toast carries the real file path, a non-200 response shows the failure text, and GIF updates arrive on the main looper.